When a reader's language dialog switches to a language that has no style.css in its external storage folder yet, saving reader options has no style sheet for that language to update. Options should write the chosen language's style sheet as soon as the reader reopens in that language.

Right now Main's onCreate is the only place that creates the language folder under Android/data/<package>/<language> and copies style.css from the assets. It copies when the file has length 0, meaning it is missing, or when versionCode is greater than appversion. The language dialogs in Sidur and Pages change AppGlobals.language and restart the reader. Nothing creates the new language's folder or its style sheet at that point, so the options screen has nothing to write to in that language. I'll pull the copy into a static Main.copyStyle(context, update) and call it from Main with the version check. I'll also call it from both dialog listeners with update set to false, so an existing, customised sheet is kept. The settings reset after an update stays in Main only. Keeping it out of the shared helper means a language switch never clears the options.

Tests should pin both paths. PagesTest checks that style.css exists in langDir() after the switch. SidurTest switches the language, opens options, sets spNtvFontSize to position 3, applies, and expects "font-size:24;" in the new language's style.css. The test reads that file, so it needs `throws Exception`.